The text-drawing code in DrawTextExec indexes its rect array with bare numbers (0–3) when clipping and when placing the single-line baseline. It also names the maximum visible line count with an opaque `i`. Readers have to guess which side of the rect each index means. The code should say its intent directly and behave exactly as it does now.

The class already has named indices for the rect, RECT_TOP and RECT_BOTTOM, and it uses them when computing rectHeightLines. Elsewhere it still reads mRect[0] through mRect[3] directly. This happens in the clipRect call before drawing and in drawSingleLine's baseline computation, which subtracts the scaled descent from mRect[3]. The mix makes it easy to misread which edge is meant. In the multi-line path, the cap on lineCount is held in a local named `i`. That value is either the truncated line count for DT_EDITCONTROL or the truncated count plus one otherwise.

I'll use RECT_LEFT, RECT_TOP, RECT_RIGHT and RECT_BOTTOM everywhere the rect is indexed. I'll also rename `i` to maxLineCount. Android's clipRect takes left, top, right, bottom, so this only holds if those constants map to 0, 1, 2 and 3 in that order. The existing use of RECT_TOP and RECT_BOTTOM in the height calculation probably confirms that, but I still need to check the declarations, including that RECT_LEFT and RECT_RIGHT exist. If any is missing, I have to add it with the matching value.

There is no behaviour change. Existing tests, or a quick check that the clip region and the single-line baseline y stay the same for a sample rect, are enough. Sibling files in GDI and RegionEx are getting similar naming cleanups.